The byte-array argument that travels from the frame and image loading calls down to the pack loader carries a different name at each step (sharedData, alphaBlend, alpha_data). None of these names say what the array is, so tracing recoloured images through the loaders is confusing. Each step should use one accurate name.

Today PackLoader.loadImage takes the array as sharedData. It hands it to ResourceLoader.swapBytes before the image is built, then calls swapBytes again with the same array once ResourceLoader.createImage has run. In ResourceLoader.swapBytes the matching parameter is called replacement. So the array is substitute data swapped into the chunk for the length of the decode. The callers pass the same array along under other names: alphaBlend in loadFramesWith, decodeFrames and RawImage.loadImages, and alpha_data in getImageWith. "Alpha" suggests transparency. What the bytes probably hold is colour data swapped into the image, so palette fits better and I'll use it at every step.

This is a rename only. The swap, decode and swap-back order in loadImage stays exactly as it is, and null still means no swap from the plain entry points. I'm renaming getEntry to loadAnimationSet in the same pass and need to update its caller in GameScreen. Unclear GameScreen2 fields get descriptive names at the same time. A test should confirm that images load and recolour the same as before.